The AdColony adapter keeps interstitial ads and listeners in two maps, but each map can be reached under two different field names. `interstitialAds` is the same object as `mZoneToAdMap`, and `interstitialListeners` is the same object as `mZoneIdToIsListener`. The interstitial callback class reaches into the package-visible aliases directly. That makes it unclear which name is authoritative, and it exposes mutable state more widely than needed. Each map should have a single name and be reached the same way from every class, with no change to interstitial behavior.

Right now the constructor assigns `interstitialAds = mZoneToAdMap = new ConcurrentHashMap<>()` and does the same for `interstitialListeners` and `mZoneIdToIsListener`. Each pair is one map under two fields. The private names are used inside the adapter. The package-private aliases exist so the callbacks class can put, get and remove entries. The adapter already exposes its maps to other classes through static accessors such as `getInterstitials(adapter)` and `getRewardedVideoListeners(adapter)`, so the aliases are an inconsistent second way in.

I'll drop both alias fields. I'll keep the private ones and add a static `getInterstitialListeners(adapter)` next to `getInterstitials`, following the existing pattern. I won't widen the private fields' visibility, because that would just rename the leak. Every use in the callbacks class has to switch to the accessors: the put on fill, the listener lookups in the fill, not-filled, opened and closed handlers, and the containsKey/remove on close. Its doc comments also name the old fields, so those need updating. Anything else in the package that touches the aliases will fail to compile once they are gone, so the build will catch it. I should still search for other users.

Behavior stays the same because the accessors return the identical map instances. The existing quirks stay as they are. A fill with an empty zone ID is not cached. An event for a zone with no listener is dropped. On close, the cached ad is only removed when a listener exists. A test should check that a filled ad lands in `getInterstitials`, that callbacks reach the listener registered in `getInterstitialListeners`, and that closing removes the cached ad for that zone.